On the Translation page, Translate replaces the playlist's entries straight away with whatever the station directory returns. The user gets no chance to review the result, and nothing is written to the library. Translate should instead look up the titles and show them as a draft over the chosen playlist. Save should then write those titles into the library, and with no draft it should change nothing. The page's Load switch should actually show the page as loading. The About page's dismiss should return to the Stations page. History export and import should be reachable from the pages.

Today the activity fills playlistEntriesState from a snapshotFlow that sorts stationsState by the chosen playlist's group and does nothing more. The translate action overwrites that entries state directly with the looked-up stations. The next emission of the snapshotFlow can undo that overwrite, and nothing ever reaches the store. downloadState is its own SnapshotValue and is handed to the page as the Load switch's state. Nothing reads it as the page's loading state, so toggling Load has no visible effect. infoDismissState is passed in but nothing reacts when it becomes true. The history export and history import slots in the page call are passed as null.

To fix this I'm making the draft a PlaylistModel that carries titles by station id. The entries flow then reads playlistDraftState as well. Only when the draft's group id matches the chosen playlist's does it map each sorted station the draft has a title for to a copy with that title. Otherwise it uses an empty map, so a leftover draft for another playlist can't leak into this one.

I'm keeping the overlay inside the flow rather than writing translated stations into entries. That way the draft survives recomposition and clears cleanly once saveTitles sets it back to null after storing. For Load, the simplest fix that keeps both call sites is to make downloadState the same object as playlistLoadingState, so the switch and the page share one state. For dismiss, a collector on infoDismissState resets it to false before switching screenState to StationsSection.STATIONS. Resetting first means a second dismiss can fire the collector again. The history slots get libraryFiles.historyExport and libraryFiles.historyImportLauncher; I still need to confirm those exist and are the right types.

Tests should pin down several things. Save with no draft leaves the titles unchanged and the saving state false. Translate shows the directory title while the store still holds the old one. After Save the store holds the new title, and both saving and draft are cleared. The Load switch shows the page as loading. A server failure still shows "Translation failed". The settings test should wait for every switch to read checked rather than for every unchecked one to disappear.